The log-session screen's temperature picker ignores the app's configured allowed temperature range. It is built with a default preference, so users can choose temperatures outside the range the app supports. The picker's choices should be limited to the configured allowed Fahrenheit range.

Today case 701 builds LogSessionViewModel with a bare `new TemperaturePreference()`. That gives the screen its own selections, but with whatever defaults the no-argument constructor has, not the range the app config defines. AppConfig already exposes `allowedTemperatureRangeFahrenheit`, a pair read through `.a` and `.b`. I plan to pass those two values into a TemperaturePreference constructor that takes them. I'm assuming that constructor exists and treats them as the lower and upper bound; I still need to check that, along with whether the pair is ordered min then max.

I'll read the config once into a local `logConfig` by casting `app.appConfigProvider.get()`, as the SelectionStateHolder argument next to it already does. I'm leaving that argument alone so this change stays small. The preference stays a new instance per view model, so selections remain screen-local, and the comment should say that. A test should check that the created view model's temperature options fall only within the configured range, including both endpoints.